The licence command tests only check a key written in license.yml. Nothing confirms that the other places a key can come from are read, or in what order: a JVM property, and the shared ShadowControl licenses.yml when license.yml is blank. A claim made with no licence server configured is also untested. Cover these so a regression in either shows up.

Today the licence test edits license.yml to a malformed key, refreshes, and expects "The key is not in the right format." The other key sources and their order are untested. I want a key of the form that yields "The key is of another, unsupported" status. Its status differs from the malformed one, so it shows which source was actually read. First I set the shadowcrazychest.license system property while license.yml still holds "no-dots". If the property wins, the status changes. I clear the property in a finally block so it cannot leak into later tests. Then I blank the key in license.yml and write plugins/ShadowControl/licenses.yml with a shadowcrazychest entry. The directory has to be created first. After a refresh the same status should appear, which proves the suite-wide file is used as a fallback.

For the claim test, the config still has server: "" before the fake licence server starts and the edit points at it. So a claim at that point should answer "No licence server is set". That pins the missing-server path without any network involved.